Attendance submissions do not tell the server which attendance state the user is in. The client sends user, school, coordinates, distance and photo only. The backend needs an explicit status value with each upload, so the record stores it. Then today's attendance can report it, for example as "BELUM_ABSEN".

Right now `AuthRepository.submitAttendance` takes the user id, npsn, latitude, longitude, a distance as a Double and the photo file. It wraps each scalar as a text part and attaches the photo as the "foto_absen" form part. Nothing carries the attendance status, so the server cannot record it. I'll add a `status: String` parameter just before `photo` and pass it as a text part right after the distance. That order matches where the `SchoolApi.submitAttendance` interface gets its new `@Part("status")` parameter. Keeping it positional next to the other text parts avoids reworking the multipart plumbing.

Every caller has to change with it. `GlobalHook` passes its `status`, and the Java test that calls the suspend function directly gets an extra "BELUM_ABSEN" argument. Other call sites probably exist and still need a look. A test should confirm that the submitted status comes back from the today endpoint as `status_absen`, and that the existing `status` field stays "sudah_masuk".